When a user opens a charger's reports screen, it shows only the charger's address and a close button. It should list the charger's recent reports from the backend and let the user send a connectors report. For that, the screen needs a working view model from the app's view-model factory.

The view-model component in WorkManager has providers for six view models. The factory builds its map with exactly six entries and keys them by class name, so a class with no key gets a null supplier. The reports screen wants to call hiltViewModel() for app.mapscreen.MapViewModel. Right now that cannot resolve. The old test got around this by building the model from use cases itself. I'll add a provider that builds this MapViewModel from the app component's gas station, charging station and autocomplete use-case bindings. I'll also update the doc comment to say seven.

Adding only the provider is not enough. In HiltViewModelFactory, the map builder's size has to become seven, and the new class name has to map to this provider. ActivityComponent's assistedFactories list also has to include the class. Otherwise the factory still misses it. The test should open the reports screen from the details sheet. It should check that a report fetched with kind 23 appears, with a name starting with BrandKind.Unavailable. It should also check that sending a connectors report closes the screen.